PointsDrawAction lays out its items through a custom DrawCanvas.drawPoint call on LinePoint objects. Its callers now use Compose layout. The action should place each Placeable in a Placeable.PlacementScope. Every item keeps the same fixed x at startX, with its bottom resting on height.

Today invoke casts its argument to DrawCanvas and goes through the ArrayList points. It casts each entry to LinePoint and calls DrawCanvas.drawPoint at x = (int) startX and y = (int) (height - point.y). So y is mirrored against height. The surrounding code is moving to standard framework types, so this lambda should become a placement block for a Compose layout. The scope is a Placeable.PlacementScope and the list holds Placeables. The natural call is place(placeable, x, y, 0f) with zIndex zero. In Compose, y grows downward, so the top is at height minus getHeight(). That keeps the bottom edge on height: with height 100, an item 30 high goes at 70.

The old y came from a point coordinate, while the new one comes from the item's measured size. I keep the int truncation on both coordinates. The caller that builds points and startX probably needs a look, since it must now fill the list with measured Placeables. A test should check a 30-high placeable at height 100 lands at (startX, 70), and that fractional startX is truncated.